When a file copy or extraction in FileUtils fails partway, the half-written file stays on disk, and the extraction routines swallow the exception. Callers then treat a truncated file as valid. Failed writes should leave no partial file behind, and extraction failures should reach the caller.

In the first copy routine, both catch blocks around writing futureStudioIconFile are empty. An IOException in the copy loop, or any other exception, is silently ignored. The method still returns the absolute path, and whatever was written so far stays at that path. The two later loops that write into fout have the same problem: each catches Exception with an empty body, so a failed extraction leaves a truncated file and the caller never learns. The fix is to delete the target in each catch. For the copy routine I keep returning the path, because callers probably depend on the String return, and I reword the comment to say the file may be missing. For the two write loops I also rethrow, since nothing else signals failure there.

The alternative would be to change the copy routine's return type so it can report failure. That would ripple out to every caller, so I avoid it. One edge case needs care: in the write loops, the delete runs before the finally closes fout. On some platforms an open file may not delete, so I should check whether closing first matters. The rethrow changes behaviour for callers of the extraction methods, and their call sites still need a look for handling. A test should simulate a failing input stream and assert that the target file no longer exists, and that the extraction methods propagate the exception.